The recharge history fragment still refers to the hosting activity by an older field name, `context`, when it builds its record presenter and when it reports the tab-visibility statistics events. Related fragments now use a single field, `activity`. This fragment should follow that convention so it keeps compiling against the base classes and the statistics events still fire for each history type.

Today `RechargeHistoryFragment` passes `context` into the `RechargeRecordPresenter` constructor during view setup. It also uses `context` in `onVisibilityChanged` to send one of three `StatHelper.onEvent` events: one when `historyType` is 0, one when it is 1 and one when it is 2. The sibling fragments, such as `RechargeHistoryMainFragment`, `SelectSongFragment`, `ZoneHomeForwardFragement` and `ExchangeCBFragment`, are moving their host references to `activity` as well. So the likely cause is that the base fragment now exposes the host under that name, and the old name is going away or is no longer maintained.

I'll switch each use of `context` in this file to `activity` and leave everything else alone. I'm not adding a local alias or calling `getActivity()`, because the other fragments use the field directly and consistency is the goal. The adapter already uses `getActivity()`, so it stays as it is. One edge case is that `onVisibilityChanged` could fire before the field is set. I still need to check how the base class assigns `activity`. A test should confirm that each history type still sends its own event name and that the presenter receives a non-null host.